Several calls in the menu screen pass a bare null with a redundant cast to the parameter's type, such as (String[])null to showMenu and similar casts to setAccessory and setTextList. The sine/cosine table setup also casts ints to long where a long literal already forces long math. These casts add noise and make routine code look as if something subtle is going on. I want them gone, with behaviour and results exactly the same.

MenuScreen calls this.showMenu((String[])null) in several branches of the state switch: the default text branch, states 1/16, 6/17 and 30/38/46, and the default branch. The board setup branch also calls GameScreen.mainLayer.setAccessory((ItemList)null) and setTextList((MessageBox)null). A cast on null only matters when overload resolution needs it. So before I drop each one I need to check that showMenu, setAccessory and setTextList each have a single one-argument overload taking a reference type. If any of them has a second such overload, a plain null becomes ambiguous and fails to compile, and that cast has to stay. If the checks pass, the bare null binds to the same method and passes the same value, so nothing changes at runtime.

In MahjongUtil's table loop, each product multiplies an int table entry by a long literal (65630L, 2290L). Binary numeric promotion already widens the int operand to long before multiplying, so the explicit (long) casts add nothing. The products still avoid int overflow, which the comment warns about (around 4.3e9), and roundDivide still gets the same long values. I'm keeping that comment because it is still true and explains why the literals are long.

For tests, the build must compile cleanly with no ambiguity errors. Each menu state should still open its menu, check icons and level selection as before. I'd pin cosTable and sinTable against values recorded before the edit to prove the numbers are bit-for-bit the same.